Several interactors no longer compile because they read data sources directly off the repositories, but those fields are private or referenced under names that do not exist. The sign-in flow also needs a user-repository call that performs only the remote sign-in, since its caller wipes the previous user's data itself.

Right now `UserRepository` declares all six constructor dependencies as `private val`, and `ContentRepository`, `ExercisesRepository`, `VocabularyRepository`, `ObRepository` and `SystemNotificationsRepository` do the same. The interactors that build sync requests need those data sources, such as `networkDataSource` and `databaseDataSource`. They currently reach for `databaseSource`, `networkSource` and `dataSource`, which do not exist.

I will make the constructor parameters public `val`s with their existing names. That keeps one name per dependency, and I will point the interactors at those names. I prefer this to adding alias getters for each short name, which would duplicate every field.

For sign-in, I am adding a `UserRepository` method that only delegates to `networkDataSource.signIn` and returns the `UserAuthResult` untouched. It does no local persistence or cleanup, because the caller clears the old user's data before saving the new one. Folding `deleteAllUserData` into it would wipe data twice or in the wrong order. A test should check that the method forwards the credentials, returns the network result as-is, and does not touch preferences or the database. The callers in the sign-in flow probably still need a look.